The bind-account page no longer matches the page controller and login-data API that the other login pages are moving to. It still uses the old navigation calls (go back, top page, hide page) and hands the old request-params object to every result delivery. Until it is brought in line, the module will not build together with the updated pages. Bring the bind-account page onto the current controller and login-data API. Back navigation, page removal before rebinding or opening settings, and delivery of every cancel, close, logout and login-success result to the caller must behave as they do today.

BindAccountFragment reaches the page stack in three ways. The title-bar back image and onBackPressed both call controller.goBack(). The back image's visibility depends on controller.getTopPage().backTitle and loginData.showPrompt. The page is dropped with controller.hidePage(...) in two places: after a successful account refresh when the login type is loginable, and before AccountPresenter.openSetting in the fingerprint/unbind branch. Every outcome is sent through dialog.deliverResult(event, loginData.getRequestParams()). That covers the cancel when accountInfo is null or the recycler views are missing, the close-view event from the alert dialog, the logout events from the bind and guest tasks, the two guest LoginSuccessEvent paths, and the LOGOUT branch of the event handler.

The other pages in this group are moving to the reworked shared API. EmailVerifyCodeFragment swaps goBack for refreshPage. EmailVerifyCodeFragment and EmailPasswordFragment2 read loginData.mode in place of scene. WebLoginPage reads mode in place of loginMode. ChannelLoginPage reads loginType in place of channelCode. WebLoginPage already hands loginData.getCallback() to finishWithResult. The controller and login-data classes themselves change elsewhere in the same effort, so the old names probably stop resolving, and this fragment has to follow. The job is a mechanical port with no change in behaviour.

The mapping is one-to-one. goBack becomes refreshPage, in both the click listener and onBackPressed. getTopPage becomes getCurrentPage. hidePage becomes removePage, keeping the same argument: getCurrentPage() in the refresh path and pageData in the settings path. getRequestParams becomes getCallback at every deliverResult call. I considered adding small shims on the controller that keep the old names alive, but EmailVerifyCodeFragment is being ported straight to refreshPage rather than shimmed, and aliases would only leave two vocabularies to maintain. I also leave the surrounding logic as it is: the showPrompt check, the accountInfo null check, the isLoginable branch and the activity-finishing guards.

The part that deserves care is meaning, not spelling. I am assuming refreshPage does what goBack did, since the sibling page makes the same swap for its back button. I am also assuming removePage takes the page off the stack the way hidePage did, so onBindClick and openSetting still run with the bind page gone rather than stacked underneath. Both need a look in the controller before I trust them. The same goes for the result target: deliverResult now receives whatever getCallback returns. I need to confirm that dialog.deliverResult accepts that type, and that it still reaches the original caller for cancel and logout results, not only for login success.

Beyond this file, any remaining reader of loginData.scene, loginMode, channelCode or getRequestParams in pages that are not part of this set will break the build the same way. So I will search for all the old names across the project. If this fragment reads any other renamed field further down, it gets the same treatment. Nothing here touches LoginScene values or the event classes.

For tests, I want these pinned down. Pressing the hardware back key or the title back image navigates exactly as before and onBackPressed still returns true. The back image appears only when the current page has a non-empty backTitle and showPrompt is set. After a successful account refresh with a loginable type, the bind page is gone from the stack before the bind flow starts. In the fingerprint branch, pageData is removed before settings open. Finally, each delivered event (CancelEvent when accountInfo is null, CloseViewEvent, LogoutEvent, and LoginSuccessEvent with SWITCH_ACCOUNT and a GUEST login type) reaches the caller's listener.